After the company loads on the entry screen, the screen should behave like the end of any other load: the Next button becomes usable again, and the language menu item is enabled only when the company offers more than one option. When the load fails, the screen should show a server error and close.

Today CompanyLoadCallback3's onSuccess calls view.onCompanyLoaded() and view.setSelectorVisible(...). Its onError calls view.showError() and then view.finish(). These calls do not match how CompanyController ends a load elsewhere. Its finishLoad calls resetNextButton() and then setMenuItemEnabled(options > 1). So I switch the callback to resetNextButton(), setMenuItemEnabled(company.getOptions().length > 1) and showServerError(). I should still check that EntryView declares these methods and that its implementation drops the old ones.

I keep the calls behind view.isEnabled() checks, the way the callback already does. I do not call finishLoad here. It reads controller.company, and I would first have to confirm that this is assigned before this point. The loaded flag is still cleared on error even when the view is disabled.

Tests should cover four cases. One option gives setMenuItemEnabled(false), and two options give true. A disabled view gets no calls at all. On error, showServerError comes before finish, and loaded is reset either way.